SmartDns still reads proxy-override and tunnel-pause status from older state holders, and it gets provider and service settings from the old settings object. Other parts of the VPN now keep this state and configuration elsewhere. As a result, auto-repick and the auto-disabled check can act on stale information. SmartDns should follow the current source of truth so that Auto DNS behaves consistently.

Today the auto repick path returns early when `ProxyState.isOverrideActive()` or `TunnelState.isPaused()` is true. Otherwise it records the picked resolver and calls `VpnSettings.reload(context, "smartdns-auto")`. `isAutoDisabled` uses the same two gates and then checks whether `VpnSettings.smartDnsProvider` is "auto" with a non-empty `VpnSettings.enabledServices`. The VPN state and routing now live in `VpnState` and `RouteManager`, so these calls point at the wrong owners. I am mapping "override active" to `VpnState.proxyKind == 2` and "paused" to `VpnState.isDnsBypass()`. That equivalence needs a check against how `proxyKind` values are assigned. The reload becomes `RouteManager.requestLaneReload` with the same "smartdns-auto" reason. Provider and service lookups move to `RouteManager.smartDnsProvider` and `smartDnsServices`.

The logic itself should stay the same. Repick is skipped when the VPN is not running, when the proxy kind is the override kind, or when DNS is bypassed. `isAutoDisabled` keeps its try/catch around the settings reads. Tests should pin down that repick does not trigger a reload under proxy kind 2 or DNS bypass. They should also confirm that `isAutoDisabled` returns false only for provider "auto" with at least one service enabled.